The shortcut-creation activity is hard to read and maintain. It is full of leftover clutter: redundant casts on view lookups, pointless local aliases of fields, a raw -1 used where the activity result constant is meant, a needless float cast, and misleading names. A variable called mGLSurfaceView holds an image filter, and the hue filter is named temp. Please tidy this screen, and the similar spots in the other activities, so that the code says what it means. Nothing the user sees or does should change. Shortcut creation, icon editing and image picking must behave exactly as they do now.

The activity currently wraps every findViewById call in an explicit cast: ImageView for the reset, change-icon and edit buttons, LinearLayout for toggleLayout, RecyclerView, ScrollView and SeekBar for the rest. With the generic findViewById the return type is inferred from the assignment target, so these casts are noise. The generic form is probably available in the support and AndroidX base classes this activity builds on. I still need to confirm the compile SDK is 26 or higher, but other activities doing the same cleanup suggests it is. Dropping the casts changes nothing at runtime. A wrong view type would still fail, just at the assignment rather than at an explicit cast.

In both shortcut-building branches, the code copies editedBitmap into a local iconBitmap and immediately passes it to IconCompat.createWithBitmap. The alias adds nothing, so I pass editedBitmap directly. The same pattern appears elsewhere: adapter2 in the file list and application list screens is just a copy of the adapter field. In the application list it is read inside a text listener after a null check. Reading the field directly there is fine as long as everything stays on the UI thread, which is probably the case for a TextWatcher. I'll keep the null check as it is.

The hue filter block has the most confusing names. mGLSurfaceView is actually an ImageFilter handed to the first FilterRenderer, so I rename it imageFilter. temp is the HueFilter built from progress, so it becomes hueFilter. Every use has to follow the rename:
- the first SetFilterRunnable;
- the second FilterRenderer;
- the destroy call before the cleanup runnable;
- the later SetFilterRunnable after the EGL teardown.

Missing any of these would either fail to compile or, worse, leave a stale reference if some other local shared the name. I'll grep the method to be sure. I'm deliberately not renaming mGPUImage and mGPUImage1 or restructuring the double onDrawFrame sequence. Those touch renderer lifecycle ordering, and this pass should stay behaviour-neutral.

In onActivityResult the check compares resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. Using RESULT_OK, inherited through the activity hierarchy, makes the comment's first half redundant, so I trim it. I keep the note that any other code, including a cancelled pick, falls through to the "not picked" toast. Request code 123 stays as it is, because the launching side must match it and I'm not changing that here. In the corner-rounding code, the float cast on progress is unnecessary because int widens to float implicitly, and the value is the same.

In the sibling files the same spirit applies:
- setContentView((int) R.layout...) loses its cast;
- the intent string literals become Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM;
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. StartActivity also gains a PackageManager import, presumably for a later permission check.

These constants have exactly the literal values used now, so behaviour is identical.

There's no new logic to test, so verification is about equivalence. The build must compile with no unresolved names after the renames. A manual or instrumented run should confirm a few things:
- creating a shortcut still produces the edited icon;
- moving each seekbar still updates the preview, especially hue, which exercises the renamed filter through destroy and reattach;
- picking an image still replaces the source, while cancelling still shows the toast.